Updating a vehicle's make, model or year for an account never stores those values. Each of these updates writes into the VIN column instead, which overwrites the stored VIN. Each update should change only its own field and leave the VIN as it is.

In VehicleInfoDao_Impl, the prepared statements __preparedStmtOfUpdateDeviceMake, __preparedStmtOfUpdateDeviceModel and __preparedStmtOfUpdateDeviceYear all build the same query: "UPDATE VehicleInfolModel SET vinNumber =? WHERE accountId LIKE ?". Calling any of them puts the make, model or year value into vinNumber. The VIN gets corrupted and the intended column stays unchanged. The cause looks like a copy-paste of the VIN update statement where the target column was never changed.

The fix is to have each statement set its own column: make, model and year. The WHERE clause on accountId stays the same. The column names need checking against the VehicleInfolModel entity, and the same for the matching @Query annotations on the VehicleInfoDao interface. If the interface queries carry the same mistake, this file would be regenerated from them, so they probably need the same correction. A test should insert a row, update make, model and year separately, and then assert that each field holds its new value while vinNumber keeps its original value.